The observer that loads the location list doesn't fit the RxJava setup the location screen now uses. It implements an interface with unclear single-letter names (`j`, `b_2`, and several methods all called `a`), so it can't be passed to `subscribe` next to the other location observers. It should be a standard RxJava observer and keep its current behaviour.

`LocationLoadObserver` currently implements `j<ArrayList<Location>>` and overloads `a` four times. The argument type tells them apart: no argument for completion, `b_2` for the subscription handle, `Throwable` for errors, and the list for results. That is hard to read. More importantly, the interactor builds its calls with `io.reactivex` schedulers, and its observers are meant to be `io.reactivex.Observer`. `StatusResponseObserver` already is one, now on Gson's `JsonObject`. Wherever this class is subscribed, it probably fails to type-check. I could wrap it in an adapter, but the class is small and package-private. Implementing `io.reactivex.Observer` directly, and mapping each overload to `onComplete`, `onSubscribe(Disposable)`, `onError` and `onNext`, is simpler and matches its siblings.

The bodies stay exactly as they are. `onNext` only replaces `presenter.cachedLocations`. `onComplete` calls only `onLoadStarted` when the cache is empty; otherwise it builds and publishes the copies, names and creator list. `onError` drops the exception and sends the fixed text "Something went wrong, Please try again". `onSubscribe` stays empty. A test should push a list through an `Observable` and complete it, then check what the callback receives. It should also check that an empty emission yields only `onLoadStarted`, and that an error yields that exact message. I still need to check the callers of this class, and any other observers still on the old interface.